The resume popup in FeedbackDialogs still calls TimeFormatter.formatTime for the current position and the total duration. The time formatter now offers TimeFormatter.format instead, so this call site has to follow it. The popup should keep showing "current/total" as it does today.

The resume popup builds its message from the resume_time_style string. It fills that string with the current position and the total duration joined by "/", and each value goes through TimeFormatter.formatTime. The TimeFormatter class now exposes format(long ms), which gives "mm:ss", or "h:mm:ss" from one hour on, and clamps negatives to zero. The formatTime name no longer matches that class, so this call site needs to move over. The javadoc above the method names the same helper and must be updated with it, or it points readers at a name that no longer exists.

Nothing else in the popup changes: the 45dp height, the width, the offset and the button tag stay as they are. A test should show values such as 65000 for the position and one hour or more for the total rendering as "01:05/1:00:00" in the message. Other callers of formatTime in the project probably need the same update, so I should search for them.